The driver activities, including DriverProfileActivity, declare their ProcessorActivity actor type as OrderEventSource. That name suggests an order-event stream rather than the driver-side actor the screens actually use. The driver screens should instead name a driver actor type, consistently across all of them, so the code reads accurately.

Every driver screen extends ProcessorActivity, and the first type parameter is OrderEventSource. This holds for DriverProfileActivity, DriverEnterAmountActivity, DriverPaymentActivity, DriverMainActivity and the others. The second parameter is always ActivityModule, and the third varies by screen, such as AlertPresenter, AccountSelectionContract or TimeInputCallbacks. The first parameter names the actor these screens run against, and OrderEventSource misdescribes it. I am renaming it to DriverActor. I am not adding a separate alias, because keeping two names for one type only spreads the confusion.

In this file I only change the import and the generic argument. The LogoutBindingSource implementation and the fields stay as they are. The other driver activities need the same swap. DriverMainActivity also moves from Dimens to DimenResources while I am there. I still need to check for any remaining references to the old name outside these activities. The check is that everything compiles and that each screen's processor still binds with the same module and presenter.